The data-binding calls to the shared BindingAdapters helpers across the screens fill their null arguments inconsistently. Some calls write `(java.lang.String) null` or `(java.lang.Boolean) false`, and others pass a plain `null` or `false` to the same parameter. This makes the calls noisy and hard to compare. The calls should pass plain nulls the same way throughout, and every view should keep the colors it gets today.

In this binding class, the ivBack call to setImageSrc and the textView3 and textView6 calls to setTextColor write their first argument as `(java.lang.String) null`. The tvContinuee call and the other null slots in the same calls already pass a bare `null`. The other screens do the same thing: FragmentCards, FragmentInstitutionSignup and the other EnterOrderDetails bindings. The cast adds nothing when there is only one matching method. I plan to drop the String casts so each call reads the same way. The header icon and textView6 should still take header_txt_colour, rlHeader should still take headerColor, and tvContinuee should keep primary in its first slot.

The risk is overload resolution. If setImageSrc or setTextColor has an overload that a bare null also fits, the call becomes ambiguous or binds to a different method. I still need to check the BindingAdapters signatures for that. Because these calls already mix cast and bare nulls, there is probably only one version of each. In FragmentEnterOrderDetails3 I will leave the `(java.lang.Boolean) false` casts alone, since they do not affect the String cleanup. The check is that everything compiles, and that a screenshot or view test shows each view's colors unchanged.